In GoldBackgroundTheme, the third semi-transparent color (the gold_dark variant) is drawn fully opaque. The first two transparent variants are half-transparent. The third should match them so the theme's transparent slots look the same and the gold background shows through.

In the theme setup, four "trans128" drawables are built. trans128PrimColor (caution_gold) and trans128SecColor (gold_dark) call setBuilderAlpha(128) before build(context). trans128ThirdColor is built from gold_dark with no alpha call, so it comes out opaque even though its name says it is alpha-128. The comment above the four says only the first two get the alpha, and that documents the inconsistency rather than justifying it. trans128ForthColor uses pal2_def2_color2_alpha128, which by its name probably already carries the transparency in the color resource. That is likely why it skips setBuilderAlpha and should stay as it is.

The fix is to add setBuilderAlpha(128) to the third builder. I prefer that to adding a new alpha-128 color resource, because it matches how the first two are built. The comment needs updating to say three of the four go through setBuilderAlpha. A check would confirm that trans128ThirdColor's resolved alpha is 128 and that the fourth's alpha is unchanged.